When family data arrives through the relay, whether as a direct snapshot or during a sync or receive merge, the app updates its state silently. Nobody is alerted to a new chat message, a new activity from another family member, or a changed safety signal unless they happen to open the app. Incoming changes from other people should raise notifications: one alert for the newest qualifying message, a small bounded number of activity alerts, and an alert whenever another member's safety status is new or changes. The user's own actions must never notify them, and neither should replays of data already held.

Right now all three import paths in RelaySync end in a placeholder comment saying the notifier calls wait elsewhere. These are the main-looper post that imports a direct snapshot, the sync path that merges KOPA1 snapshots, and the receive path that merges and then acknowledges on a separate thread. The state is merged and nothing tells the user. The sync and receive paths already capture knownChatIds before merging, and a comment warns that moving this after the import would suppress everything. So the diffing idea is in place, but it only covers chat and nothing consumes it.

The cause is plain: the notifier classes ChatNotifier, ActivityNotifier and SafetyNotifier were never called. I plan to wire them in at each of the three sites. Notification needs a before and after view, so each site captures three things before the import. The first is the set of chat ids. The second is the set of activity ids. The third is the safety signals keyed by owner. After the import each site compares against those. I considered putting this inside FamilyState.importSnapshot. But the notifiers need appContext, and the model should stay free of Android notification concerns. I also don't want to diff by list length, because a merge can reorder or dedupe items. Comparing ids is the only dependable test for "new to this import".

For chat, I only announce the last new message whose sender is not state.currentUser. A burst of messages then produces one alert. Messages whose text starts with either of two prefixes are skipped. In the direct-snapshot path these are the "🆘" and "⚠️" literals, and in the sync path they are MUTED_PREFIX and MUTED_PREFIX_ALT, which I need to import. For activities I filter new events whose actor is someone else and keep only the most recent few with takeLast. That is 2 in the sync path, and a literal getter in the other two. A large snapshot therefore cannot flood the shade. The safety rule is identical at all three sites, so it goes into one private helper, notifySafetyChanges. It notifies for every signal not owned by the current user whose owner either had no signal before or had one with a different status.

There are a few edge cases. associateBy keeps only the last signal per owner. If an owner holds duplicates, only that last one's status counts as known, so an earlier duplicate with another status may still notify. I want comments at the capture sites to say so. A signal that disappears raises nothing. In the direct path I use importSnapshot's result to decide whether to continue. If the snapshot is rejected, I return from the post before any notification, so stale or refused data never alerts.

I also need new imports for ActivityEvent, ChatMessage, SafetySignal, the three notifiers and the two prefix constants. The literal accessors for the direct and receive paths have to exist alongside the others. The capture must stay strictly before the merge in every path. For the direct path it sits inside the main.post block, so it reads the same state the import mutates on that thread.

Tests should pin the following. A snapshot with several new messages from another member produces exactly one chat notification, for the newest one. The user's own messages and prefixed messages produce none. New activities are capped at the takeLast count and exclude the user's own. A safety signal notifies when first seen or when its status changes, and stays quiet when the status is unchanged or the signal is the user's own. A rejected direct snapshot notifies nothing. Re-importing an identical snapshot notifies nothing.